In the blemish editing screen, holding the compare button shows the original image. If the gesture is cancelled instead of ending with a normal release, for example because a parent view takes over the touch, the screen stays stuck in compare mode. Compare mode should always turn off when the touch ends, however it ends.

In the ImageBlemishFragment branch of CompareTouchListener, the onTouch handler hides the tip layout and then looks at event?.action. On ACTION_DOWN it turns comparison on and returns true. On ACTION_UP it calls blemishBinding.blemishView.setCompare(false) and returns true. Every other action falls through to return false. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event hits the fall-through, so setCompare(false) never runs and the view stays in compare mode.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the press is over and should undo the same thing. I'll also update the comment above the when so it says DOWN, UP and CANCEL are consumed. Other branches of this listener for other modes or targets probably have the same gap and still need a look. A test should send DOWN followed by CANCEL and check that compare is turned off, and also check that DOWN followed by UP behaves as before.